In the commodity list, two things go wrong. Tapping any SSU row of a multi-SSU product always opens the detail page of the first SSU instead of the one tapped. And tapping plus on a product whose first SSU has no cart quantity yet can fail once the limit is passed, because the cap request gets no quantity holder to write the result into. I want each row to open its own SSU's detail page, and the over-cap plus path to behave as the within-cap path already does.

In the plus handler, the `productNum` holder on `bean.ssuList.get(0)` is created only inside the `maxNumber >= productNum` branch. The else branch sends the cap through `addCart("" + maxNumber, ...)` and passes the same `bean.ssuList.get(0).productNum`, which may still be null there. The comment says addCart's success callback writes the new quantity into that bean, so the over-cap path probably fails or drops the update on exactly the first press. I will move the null check above the cap comparison so both branches get a real bean. That is simpler than duplicating the creation in the else branch. The within-cap behaviour and the toast stay as they are.

In the child SSU loop, the row's `setOnClickListener` builds the `merchantGoodsDetail` URL from `ssuList.get(0).ssuCode`, while the text setters right below use `ssuList.get(i)`. The `final int finalI = i` copy already exists for the other handlers. It is declared after this listener, though, so that listener cannot capture it. I will declare `finalI` before the row listener and use `ssuList.get(finalI)`. The category adapter and `CategoryTestActivity` have the same two patterns and get matching fixes. The category adapter's child plus handler also reads `productNum.quantity` before its null check, so I move that check up too.

A test should render a product with two SSUs, click the second row and assert that the started `MsWebActivity` intent's `webUrl` carries the second ssuCode. It should also press plus on an SSU with a null `productNum` and a limit that is already reached, then assert that the holder is non-null and the cap is what gets sent.